Some plain filters carry their own lip tint and blush, but while no makeup is painted these do not behave as they should. Moving the filter power slider scales them by the filter's makeup power instead of the filter power. A switch to a filter without lip or cheek colours also does not reliably take off the tint of the filter before. The filter's lip colour (with its lip mask) and blush should appear, follow the filter power, and go away when the next filter has none. A makeup the user applied should be left alone.

Today setFilterAndMakeupPower in FilterRenderer calls setFilterPower and then writes makeupParam.lip and makeupParam.cheek as the filter's lip LUT power and cheek power times getMakeUpPower, then pushes makeupParam to kuruRenderChainWrapper. It never tells the chain which lip LUT, lip mask or blush to use. So these strengths only mean something if some other code has already loaded the matching paths. The scale is also the makeup power, not the filter power the user is dragging. When a filter has no lip or cheek colour, both strengths drop to zero, but whatever lip LUT and blush path the chain holds stays.

I want a helper that sends the whole filter makeup together. It sets the LIP_COLOR path through setPathAndLutBlendMode, the lip mask through setLipLutMaskPath (empty when the model gives null), and the BLUSH path through setPathAndBlendMode. It then sets the strengths as the lip and cheek powers times getFilterPower. A script filter, or one whose lip and cheek LUT paths are both empty, counts as having no makeup. For that case I keep a filterMakeupSent flag. If the flag is set, the helper clears the paths and zeroes the strengths, so the previous filter's tint comes off. If it is not set, the helper returns at once and does not touch lip and cheek values that a painted makeup may own. That is why I don't simply always write empty paths. The flag is updated to hasMakeup after each send.

This only works if the helper runs while no makeup is painted. MakeupRender.isBuiltin changes to mean "no makeup set, or the original model", and callers probably decide on it whether to call setFilterAndMakeupPower. The old meaning, a bundled makeup, moves to a private isBundled used by setMakeup and clearBuiltInMakeup. The callers still need a look to confirm they branch on the new sense. Another open case is a makeup painted over a filter whose lip colour was sent, with the flag still set.

Tests should pin down four things. A filter with a lip LUT sends its path, its mask and strength equal to lip power times filter power. A change in filter power rescales it. A following filter without makeup, or a script filter, clears the paths once and zeroes lip and cheek. A second such filter sends nothing.